The node-emitting content lambdas reference a separate `ComposeNodeFactory` holder. Its accessor name varies from file to file (instance, INSTANCE, Companion, COMPANION, DEBUG, factory, constructor). Each lambda should reference `ComposeUiNode.Companion` directly, since that is what already supplies the node constructor. This keeps the node-setup sequence uniform and easier to maintain.

In ContentSlot, each box-like layout block materializes its modifier and then touches `ComposeNodeFactory.instance` with a bare `getClass()`. The first block goes through a local `composeNodeFactory` variable. After that it starts the node and, when inserting, creates it from `ComposeUiNode.Companion.getConstructor()`. So the code already depends on `ComposeUiNode.Companion` for the real work. The factory reference only serves as a class touch before `startNode`. Keeping a second holder, spelled differently across files, adds noise and an extra dependency for no behavioral gain.

I'll point both sites in ContentSlot at `ComposeUiNode.Companion`. In the first block I keep the local variable but retype it as `ComposeUiNode.Companion`, so the following `getClass()` line stays valid. I leave the ordering untouched: startNode, then create-or-reuse, then the updater setters, then end. The comment in the first block says that order matters. The other lambdas get the same swap. Most of them touch `ComposeUiNode.Companion` itself. A couple of them, ShelfItemRenderer and ColorContentLambda, touch `getConstructor()`. Once nothing references `ComposeNodeFactory`, it can probably go, but that still needs a check across the project. A test should confirm that first composition inserts the nodes and that recomposition reuses them without unbalancing the node stack.